Event reporting across the app goes through several different `Analytics` classes in unrelated packages (`statistics`, `analytics`, `stats`, `app.analytics`, `app.track`, `tracking`). Each has its own method names (`report`, `reportAction`) and parameter styles (`put`, `param`). Every call site should go through one shared action-logging entry point, so events are reported consistently and the backend can change in one place. The theater-open timing track is one of the call sites to move.

TheaterOpenTrack reports "theater_open_track" in two places: when the player is destroyed (state "failed") and when playback starts (state "play"). Both calls go through `statistics.Analytics.reportAction` with `put` for vid, state and time. Other trackers in the same package import Analytics from `app.track` or `tracking`. Elsewhere in the app, calls use `report` or `reportAction` with `put`, or `reportAction` with `param`. That scatter is what needs to go. I'll route everything through `com.jz.jzdj.log.ActionLogger.reportAction`, since the other call sites are moving to it too. Its builder takes `putAny`, which makes sense here because vid is an Int and time is a Long, so it needs to accept mixed values.

The event name, keys and values stay exactly the same. Only the import and the call change. Destroy still reports the constructor `vid`, and the play path still reports `playVid`. The other presenter trackers, the fragments and the outlink receiver need the same swap. A test should check that both paths still emit "theater_open_track" with the same three fields.